The constant for the location request's fastest update interval is misspelled as "FATEST" in the geofence location settings screen. The name should be spelled correctly so the code reads clearly and matches the `setFastestInterval` call it feeds. Behaviour must stay exactly the same.

The activity declares a private static final long, misspelled FATEST_INTERVAL, set to 60 * 1000, which is 60 seconds. It sits next to INTERVAL, which has the same value. `createLocationRequest` passes it to `mLocationRequest.setFastestInterval`. The typo is only in the name and has no effect at runtime. Still, it is a small snag for anyone searching for "FASTEST" or reading the request setup, so I want to rename it to FASTEST_INTERVAL.

The constant is private, so nothing outside this class can refer to it. Besides the declaration, the only use to update is probably the one in `createLocationRequest`, but I will grep the file to confirm no other reference remains. The value and comment stay as they are, and so does the priority setting. A test is not really needed: compiling proves every reference was caught, and the request values are unchanged.